Composable content is still wrapped by constructing the local `S.b_2` class directly, in the pager helper and in many other lazy-list call sites. Content should instead be built with Compose's own `ComposableLambda` type and factory, so that every call site uses one standard wrapper. That keeps lazy content keyed and tracked the way Compose expects.

Today `contentWithPager` reads the item count from `searchLeadFields.size$delegate` and calls `lazyListScope.a0` with that count, a null key, `o_2.z`, and a new `b_2`. That `b_2` wraps an `ItemContentLambda` under the key -985540401 with tracking set to true. The `content` parameter is also typed as `b_2`, so callers have to hand over that same wrapper type. I will change the parameter to `androidx.compose.runtime.internal.ComposableLambda` and build the item lambda with `ComposableLambdaKt.composableLambdaInstance(-985540401, true, ...)`.

The factory takes its arguments in a different order from the `b_2` constructor: key, then tracked, then block. I have to keep the same key and the true flag so the group identity does not change. I remove the `S.b_2` import.

Other call sites get the same conversion: the holder classes in `app.ui2`, the grid content, the lambda cache, and the redeem list. Callers of `contentWithPager` probably need to pass a `ComposableLambda` now, so those still need a look. A test should check that items render with the published count and that the key stays stable across recomposition.